The currency popup presenter's asset-chart request goes through the old SecuritySubscriber and uses the unclearly named G/O calls. It should use the same shared subscriber and the plain observeOn/subscribe calls as the other presenters, so the callback and error behaviour is consistent across screens.

Right now CurrencyPopupPresenter.loadCharts builds its chain from SecurityRetrofit's loadAssetCharts(toCurrency, duration). It routes that through G(AndroidSchedulers.mainThread()) and O(...) with an anonymous SecuritySubscriber<AssetChartsBean>(context, false). Other callers, such as GroupStockPresenter and PersonalInformationActivity, are moving to ApiSubscriber from com.wl.trade.barite.net and to the standard rx observeOn/subscribe names. Keeping this one on SecuritySubscriber means two base classes handle responses differently.

I'll swap the import, use observeOn and subscribe, and base the anonymous subscriber on ApiSubscriber. I'll keep the (context, false) arguments and the public override of onSuccess. That only compiles if ApiSubscriber has a matching two-argument constructor and an overridable onSuccess, which I still need to check. The empty-result path, where the EMPTY state shows and the view's onSuccess is never called, must keep working, and a test should pin that down. Whether any other override in this subscriber depends on SecuritySubscriber also needs a look.